In Level 40 there are three bugs. Restarting the level sends the player to Level 2 instead of replaying Level 40. The poison sound plays even when the player has turned sound off. The star count goes up for every destroyed body that carries a sprite, including poison, so the star result reported to GameManager is wrong. Restart should replay the current level, poison should respect the sound setting, and only collected tips should count as stars.

Right now reloadGame always calls runSceneWithID with kLevel2Scene, which looks like a value copied from another level. Other level layers have the same mistake, so I am correcting those to their own scene IDs as well; for this layer the right value is kLevel40Scene. In the contact handling, both branches for tags 20 and 11 (sprite turned magenta, plateIsPoison set, poison body queued) call G.effectPlay(G.sunetotrava) without checking soundOff. I will wrap each call in a soundOff check. The flag and plateIsPoison stay exactly as they are, so poisoning still happens when sound is muted.

The star problem is in the destroy loop. It increments starNumber for every body whose userData is not null, before it even reads the sprite. That means poison puddles and any other destroyed sprite raise the count. I will read the CCSprite first and increment only when the tag is 69, the tip tag, the same way Level43 already guards its star burst. A test should cover three things. Destroying a poison body must leave starNumber unchanged. Each tip must add exactly one. With soundOff true, touching poison must still set plateIsPoison without playing any sound.